The wallet charge screen still uses the app's own inset helper (InsetModifiers.withInsets with SAFE_DRAWING) and a custom CoroutineContextOwner type for its remembered coroutine holder. Other screens are moving to the standard Compose and kotlinx.coroutines equivalents, so this screen is the odd one out. It should pad its scrolling content for the safe-drawing area and handle its remembered scope the same way those screens do, without changing how it looks or behaves.

Right now the scrolling column in WalletChargeUi takes the fill-size modifier (androidx.compose.foundation.layout.b.c) and pads it with InsetModifiers.withInsets(…, InsetModifiers.SAFE_DRAWING). It then applies the surface-colour background with DividerDefaults.defaultShape, vertical scroll and a padding_16 all-round padding. Further down, the holder from ComposeUtils6.createHolder is cast to CoroutineContextOwner. MessageHistoryScreenKt already casts the same kind of holder to kotlinx.coroutines.CoroutineScope, and ComposeScreens2 now imports WindowInsetsPadding_androidKt. So I'll align this file with them: WindowInsetsPadding_androidKt.safeDrawingPadding for the insets and CoroutineScope for the cast. I'm keeping the modifier order exactly as it is, with insets first, then background, scroll and inner padding. Moving the inset padding elsewhere in the chain would change whether the surface colour reaches under the system bars.

The cast only holds if the object ComposeUtils6.createHolder returns really implements CoroutineScope. MessageHistoryScreenKt suggests it does, but I still need to check it, because a wrong cast would fail at runtime instead of at compile time. I also need to look at what the coroutineContextOwner variable is later handed to. Any launch or helper call that expects a CoroutineContextOwner has to accept a CoroutineScope. Whether InsetModifiers has any callers left after this is something to look at separately. A test should check that the wallet charge content still sits inside the safe-drawing area, and that the remembered scope can launch work without a ClassCastException.